Removing items from a story only accepts `DescriptionItem` lists. Callers holding a broader selection of description items cannot pass it directly. The remove-from-story operation should accept the wider abstract description-item type across the interface and all its implementations, while still removing only the story items.

Today `StoryActionsHandler.removeFromStory` takes `List<? extends DescriptionItem>`. `StoryActionProviderImpl` overrides it with `List<DescriptionItem>`. `LegacyStoryActions` also overrides it and does nothing. The provider already narrows the list with `filterIsInstance<StoryItemDescription>()` before handing it to `storyItemQueryControllerImpl.removeFromStory`. That means the element type of the parameter only limits what callers may pass, not what gets processed. I'm widening the parameter to `AbstractDescriptionItem`, which is probably a supertype of `DescriptionItem`. That lets selections typed at that level go straight in, without casting or copying at call sites.

The Java interface and both Kotlin overrides have to change together, or the overrides stop matching. Each file needs the new import. The filtering step stays as it is. If `StoryItemDescription` were not a subtype of `AbstractDescriptionItem`, the filter would silently drop everything, so that hierarchy still needs a look.

Existing callers that pass `DescriptionItem` lists should still compile, and that needs checking. A test should confirm that a mixed list removes only the story items, and that an empty result after filtering still reports through the listener.